When the user presses Back into a parent folder, the parent's sort runs on a worker thread and rewrites the file list the adapter is displaying while the main thread may be reading it. The list should be reordered only on the main thread, so the UI never sees it change mid-read.

Right now the sorting code in StorageDisplayScreenActivity builds the folders and files collections and then clears and refills getFileItems() in place. The in-place refill is deliberate, because the adapter holds a reference to that same vector. When the sort runs off the main thread, the clear and add calls happen on the worker, so the adapter can read a half-empty or partly filled vector. I'll keep the in-place refill, so the adapter's reference stays valid, but move the clear-and-fill into runOnUiThread. The sorting itself stays on the worker. Making a new list and swapping it in would break the shared reference the existing comment relies on.

The test in StorageAnalyzerTest should pin down that the worker does not touch the list. I'll override ShadowPausedAsyncTask's executor to run the task on a real thread and join it, capturing names(screen) before and after. The two snapshots must be equal. I'll then restore the executor to Runnable::run, and after idle() the posted refill yields the expected order.